The dynamic-list audio callback still uses the old download and audio packages and the old completion method name. Other audio callbacks now use the shared download callback, result and audio player types. This one should match them so downloaded voice clips still reach the holder's player.

Right now AudioLoadCallback imports DownloadCallback, AudioPlayer and DownloadResult from packages with unclear names (CN147, bz109, MD68). It overrides onDownloadComplete(String path, DownloadResult result). The sibling callbacks are being moved to the download.DownloadCallback interface, whose one method is onDownloaded(path, result), with DownloadResult from download and AudioPlayer from audio. If this class stays on the old types, it either stops compiling or keeps a method nobody calls once the old interface goes away. Then the SVGA play animation and the audio never start after a download. So I point the imports at download and audio and rename the override to onDownloaded. The body stays the same, including the early exit on an empty path.

I could instead implement the new app.download.DownloadCallback adapter through onFileLoaded. But most of the other audio callbacks implement download.DownloadCallback directly, so I follow them. I still need to check that callers pass this object where download.DownloadCallback is expected. A test should show that onDownloaded with a non-empty path reaches the player, and that an empty path leaves the UI and player untouched.